The expert tab, ExpertFragment, currently depends on the app's common fragment base class. We want it to rest on the shared base fragment in the base library, so that it is built the same way as other tabs and pages. That base handles layout inflation, view binding, the view and data setup hooks, toasts, and cancelling requests when its view is destroyed.

ExpertFragment extends CommonFragment from the common package and implements the refresh, item-click, text-watcher, editor-action and load-more listener interfaces itself. The base-library BaseFragment provides a small lifecycle. It inflates getLayoutId() in onCreateView. In onViewCreated it binds ButterKnife, then calls initView(), which delegates to initViews(), and then initData(). It offers addCall/addRequest and showToast. In onDestroyView it cancels any tracked TxCall and unbinds. Swapping the import and the superclass is the whole edit here, and the listener interfaces stay as they are.

The risk is that ExpertFragment relies on something only CommonFragment provides. I still need to check its overrides against BaseFragment: getLayoutId, initView or initViews, initData, any request-tracking or toast helpers, and anything CommonFragment did in its own lifecycle. If the fragment overrides initView without calling super, initViews won't run. A test should check that the layout inflates, the list refreshes and loads more, search works, and that in-flight expert requests are cancelled when the view is destroyed.